The debug log messages in the Albom1 activity say they come from "Album3". When I filter logcat for the aDebugTag output, I can't tell which screen started playback or logged the player state. Each message should name the class that actually writes it.

In the item-click handler of Albom1, two Log.d calls under aDebugTag label themselves "Album3". One logs MusicPlayer.playstate inside the shuffle branch and one logs MusicPlayer.mediaPlayerHd. Albom1 passes album id 1 to the MusicPlayer constructor, so the label is wrong. Albom2 has the same problem with "ALBUM4". The fix that makes sense is to change the literal text to the real class name in both activities. I'm leaving the tag, the format and the surrounding logic alone.

I could derive the name with getClass().getSimpleName(), but that changes the logging style for very little gain. Plain literals match the rest of the code. Nothing about behaviour changes: the shuffle check, the constructor calls and the null-guarded stop stay as they are. Any test would only check the logged text, so at most a quick manual check in logcat is enough. I should probably also look over the other album activities for labels copied the same way.